FubPostConnectionFragment still extends the plain AndroidX Fragment, so it misses the shared behaviour the app's core Compose fragment base provides. It should be built on that common base, like other Compose screens, so it behaves the same way they do.

Right now FubPostConnectionFragment is annotated with @AndroidEntryPoint(Fragment::class). Hilt therefore generates Hilt_FubPostConnectionFragment with androidx.fragment.app.Fragment as its superclass. The screen gets viewModels and navArgs but none of the project's shared Compose fragment handling. To change the parent, I swap the Fragment import for com.evnovo.core.android.arch.fragment.ComposeCoreFragment and pass that class to @AndroidEntryPoint. That way Hilt's generated base picks up the new superclass. I can't just write it in the extends clause, because the class extends the generated Hilt_ type.

ComposeCoreFragment probably declares abstract members or its own content hook. So the body of this class probably has to change too, with any existing onCreateView or Compose setup moved into whatever the base expects. I still need to check that. If the base needs extra dependencies, the module's build file may also need one on the core arch module. A test should check that the fragment still inflates its Compose content, reads its navArgs, and gets its Hilt-injected view model.